The data repositories, MagazineDataRepository among them, return an unclear type, q.f_2, instead of RxJava's rx.Observable. Callers and the repository interfaces should see plain Observable so the code is readable and matches the reactive API everyone expects. Behaviour must not change.

MagazineDataRepository implements MagazineRepository and passes both magazine overloads straight to onetDataStoreFactory. The one-argument form calls the store's one-argument overload, so the store decides whether articles with their own categories are hidden. Both methods are declared to return f_2<Magazine>, imported from q.f_2, which is an unclear name for what is really the reactive stream type. I want the return type to be rx.Observable<Magazine> and the import swapped to rx.Observable. Nothing else in the method bodies changes.

This can't be done in this file alone. MagazineRepository has to declare Observable. OnetDataStoreFactory has to return Observable, or this won't compile. The same swap applies to the sibling repositories: sneak peek, article, article id, config, related, news of the day and the categories settings repository, where f_2.fromCallable becomes Observable.fromCallable. Probably many other callers need a look too. A test should check that both overloads still hand the same arguments to the store and emit its values unchanged.